The college-zone list screen is hard to read because its callbacks and locals have meaningless names. onClick, onItemClick and onActivityResult take arg0, arg1 and so on. Worse, onItemClick calls its int parameter "id", although it is a list position. The message handler and search() use temp, cz and tb. I'd like these renamed to say what they hold, with behaviour left exactly as it is: batch appending, search filtering, item clicks and result forwarding. The goal is that the next person can reason about positions versus ids, and results versus requests, without guessing.

This screen takes batches of EntityCollegeZone in its handler. When entityCollegeZones is empty, the first batch becomes the list object itself. Later batches are appended one by one, so 15 entries followed by 5 give 20 rows. search() walks the list through a second reference, tb, and collects matches on getZoneInfo() into cz. If nothing matches it shows a toast; otherwise it gives the matches to the adapter. onItemClick checks its int argument against adapterCollegeZone.getCount() and opens ActivityCollege with the zone's id. onActivityResult stays on the screen for RESULT_CANCELED and forwards any other result code and intent to the caller before finishing.

None of that is wrong. The names hide it. The worst case is onItemClick, where the int is called id and the real long id is arg3. Anyone reading getItem(id) could easily think the row id is being used. The existing comment even has to explain that the value indexes the adapter's possibly filtered list. onActivityResult switches on arg1, which says nothing about it being the result code, and setResult(arg1, arg2) reads like noise.

I am going to rename and nothing more. The parameters take the standard Android names: v for onClick; parent, view, position and id for onItemClick; requestCode, resultCode and data for onActivityResult. In the handler, temp becomes zones. In search(), cz becomes found. I considered restructuring more, for example copying the first batch instead of adopting it, or reworking the append loop. Those would change behaviour, and this pass should stay mechanical so it is easy to review. The one structural edit is dropping the tb alias and reading entityCollegeZones directly. tb only pointed at the field. search() never reassigns the field while looping, and the length is still cached in len at the start, so the iteration is the same.

On edge cases: onItemClick must still index with the int parameter, now position, and must not touch the long. The guard stays a strict less-than against getCount(), which protects against rows outside the adapter's range. The comment about the adopt-then-append behaviour should still match the code after the rename, and the count example stays. Java overrides don't depend on parameter names, so the renamed callbacks still override the framework methods.

The college list screen has the same adopt-then-append pattern with a temp variable. It also compares msg.arg1 to a bare 9 to detect the attention-list reply. It probably needs the same treatment: a descriptive name for the page variable, and the matching BBSServer API constant in place of the literal. Whether that constant's value really is 9 needs checking on the server class, so the comparison doesn't change.

Since behaviour should be identical, tests should pin the existing behaviour. A first batch of 15 followed by a batch of 5 yields 20 rows. A keyword that matches nothing leaves the adapter alone and shows the toast, and a matching keyword narrows the adapter to the matches. Clicking a row after filtering opens the zone at that position in the filtered list. A cancelled child result keeps the screen open, and any other result code finishes it with the same code and intent passed back.